LectureListItemClickListener routes item taps through LectureListFragment.access$2000, a name that says nothing about what it does. Taps should go straight to the fragment's own item-click handler, so the routing is readable and matches the other list listeners.

Right now the listener keeps a reference to the fragment and, on each tap, calls the static LectureListFragment.access$2000(fragment, adapter, view, position). It passes adapter, view and position through unchanged. Nothing about the name access$2000 tells a reader that this is the item-click handler. Most of the sibling listeners in this project are moving to instance calls such as fragment.onItemClick. LectureListFragment's data and error consumers are also moving to onListLoaded and onListError. So access$2000 should be exposed as an instance method, onItemClick, and called on the held fragment.

I still need to check that the method is visible to this listener, which is probably package-private in the same package. I also need to check that the class doc comment names the new target instead of access$2000. Arguments stay untouched, so there is no new bounds checking on position. A test should confirm that a tap reaches the fragment's onItemClick exactly once, with the same adapter, view and position.